The grid-caching base class still depends on the SDK's in-house wrapper types: a private HTTP header class, a private serialization exception, an old utilities package, and an HTTP client reached through `SdkHttp.Client`/`SdkHttp.instance`. The rest of the detection code is moving to standard libraries: OkHttp headers, Thrifty's exception, and `app.util.SdkUtils`. Subclasses such as the stop-signs grid must build against the same contract. `fetchGisData` should keep its current behaviour and work with the shared HTTP provider the other uploaders use.

Today `BaseGrid` imports `app.http.HttpHeaders`, `app.serialization.SerializationException` and `app.common.util.SdkUtils`. It declares `getRequestHeaders()` as returning `HttpHeaders`, and `getDefaultBlob()` and `fetchGisData()` as throwing `SerializationException`. It fetches the grid by casting `SdkHttp.instance` to `SdkHttp.Client` and calling `get(gridUrl, context, gridKey, instanceId, ...)`. Other code is already switching: the debug uploader goes through `SdkHttp.SdkHttpFunctionProvider` via `SdkHttp.provider`, and `StopSignsGrid` moves to `okhttp3.Headers`. So the abstract signatures here have to change with them, or the subclasses won't compile. I'm changing the header return type to `okhttp3.Headers` and both throws clauses to `com.microsoft.thrifty.ThriftException`, switching the `SdkUtils` import to `app.util`, and routing the fetch through the provider cast.

The body of `fetchGisData` stays the same. It still returns false without any network request when `SdkFlags.isUploadDisabled(context)` is set, and it still reads URL, key and headers from the subclass before calling `get`. Every `BaseGrid` subclass needs a look, not just `StopSignsGrid`. So does any caller that catches the old exception type, because a catch of `SerializationException` would stop matching. A test should pin two things: the disabled-upload path returns false without touching the provider, and a subclass's `Headers` and key reach the provider's `get` call unchanged.